The MIDlet's shared static members have short, opaque names: a, a_2, a_4, a_6, a_7, b, c, d. The name a even serves as both a field and a method. The download code and its list-row item call into these everywhere, so "MIDlet.a(MIDlet.a)" or "MIDlet.a_4.setCurrent(MIDlet.a_6)" says nothing about what happens. I want these members renamed so they say what they are: the display, the downloads form, the cookie lookup, the clipboard add, and the item commands. The download code should behave exactly as before.

Right now Download and DownLoadItem reach into MIDlet through names that carry no meaning. From the call sites I can work out what each one is. a_4 has getCurrent and setCurrent called on it, so it is the display. a_6 is the form that rows are appended to and whose isShown gates item.fresh(), so it is the downloads form. a(String) takes a server name and returns a value sent as the Cookie header, so it is a cookie lookup. a(MIDlet.a) is called after a row is removed, so it probably re-shows the download list for the panel held in the field a. a_2(s) is the copy action, probably adding to a cut list. a_7, b, c and d are compared against the item's command to choose pause, resume, remove or details.

Because a is both a field and a method, and the method is overloaded by argument type, I have to rename carefully. Each call site must keep pointing at the same member. I will give the cookie lookup, the download-list refresh and the panel field three separate names. The order of work in Download stays the same:
- The row is registered before connecting, so a failed URL still shows a row.
- The null check on the downloads form before appending stays.
- A finished download is removed and the list redrawn in cancel.
- A cancel during the transfer closes the stream, removes the row and redraws.

In DownLoadItem the drawing method is spelled PAINT. CustomItem expects paint(Graphics, int, int), so as spelled it probably does not override anything, and the row would not draw through it. I will use the correct name while I am in that file. I still need to rename the members themselves in MIDlet and check every other caller across the project. The display may also end up held in a small wrapper type rather than the platform Display. If so, the calls here only use getCurrent and setCurrent, so that has to stay enough.

A test should start a download through the emulator harness and check three things: a row appears in the downloads form, the Save screen comes up and Confirm returns to the previous screen, and Remove on a finished download takes its row out of the list. It should also open Details and come back with Back, and check that a request to a server with a stored cookie still sends that cookie.